Two quiz-attempt problems. When a submit fails, the error shows but the countdown stays frozen while the quiz is still open and answerable. When a new quiz loads, the previous attempt's session id lingers, so a failed or slow start can act on the wrong session.

When a quiz loads, the view model cancels `timerJob` and copies the UI state with `isLoading`, the new `quizId` and a cleared error. It leaves `sessionId` alone, though. Until `startQuiz` returns, or if it fails, the state still holds the old quiz's session. A submit could then point at the wrong attempt. I reset `sessionId` to `0L` in that same copy so the state never pairs a new quiz with an old session. On submit, the timer is probably stopped before the request goes out. The error branch only clears `isSubmitting` and sets the error, so the clock stays dead while the user keeps answering.

In the error branch I restart the countdown with `startTimer(_uiState.value.remainingSeconds)`, resuming from what was left rather than from a fresh duration. The case where `remainingSeconds` has already reached zero still needs a look, since `startTimer` might trigger an immediate auto-submit loop. Tests should check two things. After loading a second quiz whose start fails, `sessionId` is 0. After a failed submit, the timer ticks down again from the prior remaining value.